Tests that need the unlocked main menu currently repeat the wait-screen unlock sequence inline. MenuTest copies the same cheat key presses that the harness already performs on its way to the level list. The harness should offer the unlocked main menu as a reusable starting point, so the sequence is written in one place.

Right now GameHarness.toUnlockedLevelList goes to the wait screen, presses KEY_NUM1 three times, presses FIRE, waits for screen 0, then picks item 0 and waits for screen 7. MenuTest's setup does the first half of that by hand with its own loop and imports Canvas for it. If the cheat or its timing ever changes, the two copies can drift. I'll split the harness method: a new public helper, toUnlockedMainMenu, stops once screen 0 shows, and toUnlockedLevelList calls it and then does the choose(0) and waitForScreen(7) step. I'm not adding a flag to the existing method, because a method per destination matches how the harness already names its entry points.

MenuTest's @BeforeClass then becomes a single call, and its Canvas import goes away. toUnlockedLevelList should keep the same sequence and still end on screen 7, so existing level-list tests should not change. Running MenuTest and the level-list tests checks both paths.